The profile screen is written against short, opaque names: the activity base class, the RecyclerView adapter and view-holder types, the adapter's overridden methods, the image-loading calls, the grid's span lookup and the relative-time message helpers. Nobody can tell what the code calls, and code that overrides or calls the framework by these names will not keep working against the regular AndroidX and Picasso libraries the rest of the app is moving to. The screen should read as ordinary AndroidX and Picasso code, with readable names for the time-ago helpers, while looking and behaving exactly as it does today.

Today the profile activity extends a class named h_2. Its grid adapter extends RecyclerView.e_2 with RecyclerView.a0 holders and overrides j, o, m and h. The span lookup is set by assigning a field M on the layout manager. Images load through s.d().e(url), then c(...) for a placeholder and b(view, null) to display. The time-ago block builds a d.b.b.a.a.c_2 and walks d.b.b.a.a.b_2.values(). Read against RecyclerView's contract, j is plainly getItemViewType, since it returns 71 for every tenth position. o builds holders by view type, m binds, and h returns setIds.size(), which makes it getItemCount. Holder field b is itemView, because the click listener hangs off it.

The problem is that none of this lines up with the public API names. Any code that expects a normal RecyclerView.Adapter or AppCompatActivity cannot work with these classes, and the next reader has to guess at every call. The home and video screens, and ProfileVoteClickListener, are being moved to the same real names together. So this file has to follow: ProfileVoteClickListener's constructor now takes a RecyclerView.ViewHolder, and the adapter passes its holder straight into it.

I'm going with direct renames onto the real types, not a thin wrapper that keeps the short names alive. A wrapper would leave two vocabularies in the project. It would also keep the overrides pointing at methods the real RecyclerView never calls. So AppCompatActivity replaces h_2, and RecyclerView.Adapter and RecyclerView.ViewHolder replace e_2 and a0. The overrides become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The span lookup goes through setSpanSizeLookup instead of a field write. Picasso.get().load(...).placeholder(...).into(view, null) replaces the s and w chain, keeping the same placeholders: dummy_user for the profile image and profile for the nav button. The message helper becomes MessageBundle, with a bundle field, format and getString2. The period enum becomes TimePeriod, with its check named isExpired. Those classes live elsewhere and still need a look to confirm they carry these names. The comments that mention j, h, b_2 or C.a get updated so they still describe the code.

The edge cases are mostly about not changing behaviour. The ad check compares viewType against 71 in onCreateViewHolder and getItemViewType(position) against 71 in the bind path. Post cells are cast to VotePostViewHolder only when the type is 89. The magic numbers stay put. getItemCount must still count setIds only, and onBindViewHolder still reads postIds.get(position), so postIds must never be shorter. The time-ago switch keeps the same ordinals, keys and divisors. If no period matches within the first 25 entries, the text is still set empty. I'm not touching the arithmetic in this step. I also notice the ad loader local is still typed e_2, and period.C keeps its field name. I'll leave both, but they still need checking.

Other code has to agree. ProfileVoteClickListener now animates viewHolder.itemView. GridSpanLookup has to be a real GridLayoutManager.SpanSizeLookup subclass. Whatever wires AdViewHolder and VotePostViewHolder has to accept the ViewHolder base. The other activities are taking the same Picasso and RecyclerView names, and the build dependencies must include AndroidX appcompat, recyclerview and Picasso.

A test should pin down that positions 9, 19 and so on report view type 71 and create an AdViewHolder. Other positions should report 89 and get a VotePostViewHolder. getItemCount should equal setIds.size(), and the grid should use the span lookup. It should also check that the profile and nav images request the stored URL with the expected placeholders. The time-ago text for a few fixed minute values should match what the screen shows today, so the helper renames are proven not to shift any output.